When generating a coverage report fails because of a snapshot session error, nothing appears to the user. Only a stack trace is printed, so the report action seems to do nothing. The user should see an error message explaining what went wrong.

In GenerateReportAction, building and opening the CoverageReportDialog sits inside a try block. When a SnapshotSessionException is thrown, the catch block only calls e.printStackTrace(), and the comment there admits that the user sees no dialog. From the user's side, clicking the action silently fails. The trace may end up in a console nobody watches.

I'll keep the stack trace for diagnostics and add a MessageDialog.openError after it. For the parent shell I'll use the same source as the report dialog, the active workbench window's shell. The view's name becomes the title and the exception's message becomes the body. A richer ErrorDialog with a status object is possible, but a plain error box fits the existing catch and needs only the MessageDialog import. One edge case is that e.getMessage() may be null, which probably gives an empty body, so that is worth a check. The stale comment needs updating. A test should confirm that a session failure leads to an error dialog rather than silence.